The multi-select bar at the bottom of the mail list is wired to the selection state by member names that no longer match what that state provides. The Star and Read buttons and the "N selected" counter need to point at the selection's current flag callback, mark-read callback and list of selected ids. Users should see the same bar as before, with the same labels and count text. Star should flag the chosen messages, Read should mark them read, and the counter should show how many are selected.

The selection bar builds its menu in a fixed order. Archive, Delete and Star always come first, Move is added only when `folders` is not empty, and Read always comes last. Each item is a `MenuItem` with an icon, a label and a callback taken from `selection`. Star currently calls `selection.onStar` and Read calls `selection.onRead`. The title text is `selection.selected.size() + " selected"`. The selection state object is probably being reshaped elsewhere to expose `onFlag`, `onMarkRead` and `ids`, so these three references in this file have to follow.

I could instead keep the old member names on the selection object as aliases. That would leave two names for the same thing and let drift creep back in, so I point the bar straight at the new members. The visible labels stay "Star" and "Read", and the icons stay `starIcon` and `readIcon`. The `" selected"` suffix stays, and the conditional Move entry keeps its place before Read. The count now comes from `ids.size()`. I should check that `ids` holds each selected message once, because duplicates would inflate the number shown. Other screens that read the old selection members probably need the same update, and that still needs a look across the project.

A test should pin down three things. Tapping Star invokes the flag callback and tapping Read invokes the mark-read callback, with neither swapped. The title reads "3 selected" when three ids are selected. The menu still holds four items when there are no folders and five when there are.